The featured new-releases screen has fallen out of step with the rest of the app. The shared recycler screen base now expects a different kind of paged content source, and opening an album from a list has moved to a common album helper that the other album rows already use. Also, playing the sampler tags playback with the screen's display name instead of its reporting event name. This screen should build again, open albums like the other album lists, and attribute sampler plays to the correct reporting source.

Right now `FeaturedNewReleasesActivity` still imports `AlbumMenu` and calls `AlbumMenu.openAlbum(this, item, false, false)` when an album row is tapped, right after it reports `AnalyticsAction.ALBUM.reportingEvent`. Its `createDataSource` override is declared to return `ContentDataSource<Album>`. The sampler play path hands `getScreen().screenName` to the player as its source string. The recycler base class now declares `createDataSource()` as returning a `ContentAdapter`, and `FeaturedNewReleasesItems` already extends `ContentAdapter<Album>`. So the old return type no longer matches the contract, and the old import no longer fits either.

I am switching the override's return type to `ContentAdapter<Album>` and keeping the body as it is: it still builds `FeaturedNewReleasesItems` with the recycler adapter cast to its `Callback`. That cast depends on the adapter already existing when `createDataSource` runs, and the base `onCreate` guarantees this ordering. For album clicks I am calling `AlbumActions.openAlbum` with the same two false flags, which matches the change to the album card row view. For the sampler I am passing `eventName`, because the base class's `getReportingSource` also reports by event name. That base method goes through `getScreenName()`, not `getScreen()`, so before routing through it I still need to check whether the two refer to the same screen object. Otherwise I keep the existing accessor.

A test should check that tapping an album reports the ALBUM event before opening it with both flags false. It should also check that a sampler play carries the screen's event name as its source, and that the data source passes the sampler back through the adapter's callback.